Changing the profile photo by taking a picture with the camera on the people info screen is unreliable. The photo file is written outside the intended media folder, because its name ends up glued onto the folder path. If the activity is recreated while the camera app is open, the pending photo and crop locations are lost, so the result cannot be used. When the camera cannot be launched, nothing is shown to the user. Photos should land in the right folder and survive recreation, and failures should be reported.

Right now getOutputMediaFile builds the file by concatenating mediaStorageDir.getPath() with "JPG_" plus a timestamp. There is no separator, so the photo is created next to the storage directory, with the directory name as a prefix, rather than inside it. The fix is to use the File(parent, child) constructor, which inserts the separator itself. Adding a slash to the string would also work, but it is easier to get wrong.

takePhoto stores the target in the field imageUri, and the crop step uses cropImageUri. Both are plain fields, so they are lost if the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices. When the result comes back, the URIs are null. I'll save both URIs in onSaveInstanceState and restore them at the top of onCreate, before the layout is bound. Uri is Parcelable, and a null value round-trips without trouble.

takePhoto passes the result of getOutputMediaFile straight to Uri.fromFile. That method probably returns null when the directory cannot be created, and fromFile would then throw outside the try. So I'll check for a null file and return early. In the existing catch, I'll add a short toast ("无法打开相机") so the user learns the camera did not open, instead of getting only a stack trace.

A test should check three things. The generated file's parent is mediaStorageDir. Both URIs survive a recreate between launching the camera and receiving the result. A null output file leaves takePhoto without a crash.